Several names in the Belsavo client code say nothing about what they hold: the state callback takes a parameter called `str`, the callback argument is `sc`, the service's command string is `strIntent`, and the network info is `mWifi`. Readers keep having to trace usages. The names should describe their contents, with no change in behaviour.

Right now `StateCallback.pushState(String str)` receives the raw response body from the state request, which is JSON that `ControlActivity` passes to `new BelsavoState(str, host)`. So I'm naming it `json`, in the interface and in the implementation in `ControlActivity`. In `getState`, `sc` becomes `callback`. It is used in only one place, inside the Runnable that calls `pushState` on a new thread. `BelsavoService.handleIntent` reads the "command" extra into `strIntent`, which becomes `command`. In `LoadingActivity`, `mWifi` holds whatever active network exists and only afterwards gets checked for TYPE_WIFI, so the name is misleading and I'm changing it to `networkInfo`.

Java parameter names don't affect overriding, so callers and implementers keep working regardless. I'm updating `ControlActivity` anyway so it stays consistent. This is purely a rename and no logic changes. Compiling is the real check. Existing behaviour, such as the wifi check and command dispatch, should stay exactly as it is.